On the points shopping mall screen, switching the product list from grid to list after it has already shown does not swap the rows to the list layout. The existing grid holders are rebound, so the new layout never appears. Switching layouts should produce proper list rows, and the new-user products screen has the same problem.

Right now IntegralShoppingAdapter does not override getItemViewType, so every position reports type 0. The holder's class was fixed by layoutType when the holder was created. When setLayoutType changes layoutType and calls notifyDataSetChanged, RecyclerView sees the same view type and hands the existing GvHolders back for rebinding. onBindViewHolder matches on type and on the holder's class. With type 0 and GvHolder it just binds grid cells again, and the list layout is never inflated.

I could have setLayoutType swap the adapter or clear the recycled pool. It is simpler to have getItemViewType return layoutType. Once the type changes, RecyclerView builds holders for the new layout, and the existing instanceof checks stay as a guard. The comments in onBindViewHolder and setLayoutType need updating to match. NewUserProductAdapter has the same structure and gets the same fix. A test should open each screen, confirm that a grid cell shows first, switch the layout, and then check that the first row is a list row.